The file download service fails to build because its logging calls don't match the app's shared logger in com.ixtania.myplay.activity.util. It refers to AppLogger without importing it, and it calls a debug method that the shared logger probably doesn't offer. The new download pieces (DownloaderService, SubscriptionChecker) already log through that utility. This service should do the same, so that it compiles and its messages go through the same channel as the rest of the app. The tags and message texts should stay exactly as they are, so existing log searches keep working.

Right now the service catches IOException around downloadFile and reports it with AppLogger.logException. It then uses AppLogger.debug for everything else: the "no network" and "invalid URL" notes, the computed path, the check that the path stays inside the download folder, the response code and length, the bytes-available count, and the completion message. The file imports nothing for AppLogger, so the name probably doesn't resolve to the util logger that the newer classes import. I still need to check whether anything else in this package is being picked up instead. The debug calls are the other half of the problem: the shared logger probably exposes log(tag, message), so I'm switching every debug call to log rather than adding a debug method to the utility.

I prefer this direction over growing AppLogger. A second method name that does the same thing invites the same drift in other files. Keeping one entry point for tagged messages, next to logException, is simpler. Other callers of AppLogger.debug may exist elsewhere in the project, and they need a look too. Here I'm only fixing this service. Every tag string and message text stays the same, including "IxtaniaUtils:isConnected", "File url", and the "path :::: " and "The response is: " forms. Only the method and the import change. The control flow is untouched: the isInsideFolder early return still happens before any download, and the notification, close and FileEncryptionTask hand-off are not affected.

The first test is that this file compiles against the util AppLogger. Beyond that, a test should confirm that a rejected out-of-folder path logs the "outside the download folder" message under "FileDownloadService:onHandleIntent" and returns without downloading. A successful download should still log "File downloaded to : " with the path before encryption starts, and an IOException should still reach logException.